The lock screen code and its base activity use names with a stray "2" suffix: a preferences accessor called getSettings2, a field settings2 and a private method vibrate2. A similar parameter name appears in the action bar title helper. These names say nothing about what they hold and make the code harder to read. They should describe their purpose, with no change in behaviour.

Today LockBaseActivity keeps an AppPrefs instance in a field named settings2. It sets it in onCreate from AppPrefs.getInstance and exposes it through a protected getSettings2(). LockActivity passes that object to Passcode.setLockManager in two places: when it sets up a fresh passcode, and when it restores one from saved state. Its private vibrate2() fires a single 100 ms pulse, and both showStartOver and showRetry call it. None of these names reflect what they do. I will rename the field and accessor to appPrefs and getAppPrefs, matching the AppPrefs type, and rename vibrate2 to vibrate.

Because getSettings2 is protected, every subclass that calls it has to be updated at the same time. MainActivity uses it in computePages, and I still need to check the rest of the project for other callers. The ActionBarTitle constructor parameter becomes activity, which requires this.activity in the assignment. This is a pure rename, so existing tests should pass unchanged: the lock manager is still set after restore, and a retry still vibrates.